The screen model keeps its width and height in fields named iWidth and iHeight, but they hold floats. They are read with getFloat, scaled by percentages, and compared against pixel counts. The "i" prefix suggests integers and misleads anyone reading the sizing code in the dialog, activity, layout and grid classes. The fields should carry names that match their float type, the same way controlModel.fWidth already does, with no change in sizing behaviour.

ScreenModel declares iWidth and iHeight as public floats. ScreenDao fills them from the width and height columns with getFloat. In RalmezoDialog, when iDimensionType is not 2, they are turned from percentages into pixels using the display size, and then cast to int for getWindow().setLayout, with WRAP_CONTENT used when the value is not positive. The same pattern of float arithmetic runs through DynamicActivity, DynamicLayout, SET_VIEW_ATTRIBUTES, GRID and the drug-dose image helpers. Those helpers divide iHeight by 480.0F and truncate the result. The prefix is the only thing wrong. It clashes with the project's own convention, where controlModel.fWidth is already a float. This matters because the integer casts at setLayout and Rect time are real truncation points that a reader could misjudge.

I'm renaming the fields to fWidth and fHeight rather than changing their type to int. Changing the type would alter rounding wherever percentages are applied, for example 33% of 480. A rename is purely mechanical. The type, the arithmetic, the casts and the iDimensionType check all stay exactly the same. Every reader and writer has to be updated together, or the build breaks. That includes the DAO, the tab-height adjustment in DynamicActivity, and the comment in DynamicLayout that mentions iWidth. I still need to look for any other users, including reflection or string-based access. A test should confirm that a percentage dialog still resolves to the same pixel layout and that pixel-typed screens pass their values through unchanged.